The generated activity classes still build against an in-house annotations runtime under the annotations.api.core packages. That runtime uses its own names: ViewFinder, ViewChangeListener, ViewChangeNotifier, IntentBuilderBase and ActivityStarter. The rest of the project, including new screens such as the main screen, is moving to the standard AndroidAnnotations API. The splash screen's generated class needs to compile against that same API so the app builds and links against one view-injection and intent-builder runtime. View binding, the start of the loading sequence and start-for-result must behave exactly as they do today.

The splash activity's generated subclass wires itself up through the in-house runtime. It implements ViewFinder and ViewChangeListener and keeps a per-instance ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself through registerListener inside injectExtras, calls super.onCreate, and restores the previous notifier. It then calls setContentView with the splash layout. The setContentView overrides fire the notifier, and onViewChanged binds versionText, progressBar, loadText and runText through findView before calling startLoading. The nested IntentBuilder extends IntentBuilderBase and returns an ActivityStarter from startForResult.

The need comes from the wider move to org.androidannotations.api. The new main activity's generated class and the other-apps activity's generated class already use HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. If this class keeps the old types, the project needs both runtimes, or it stops compiling once the old one goes away. The two APIs line up one to one. ViewFinder becomes HasViews, findView becomes internalFindViewById, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, registerListener becomes registerOnViewChangedListener, IntentBuilderBase becomes ActivityIntentBuilder, and ActivityStarter becomes PostActivityStarter.

I'll do a straight rename and leave the control flow alone. The alternative would be a thin adapter that lets the old interfaces delegate to the new ones. That keeps two vocabularies alive, and it wouldn't match the sibling generated classes, which are being renamed the same way. Keeping the structure identical also preserves the notifier-swapping order in onCreate, where registration has to land on this instance's injector. It keeps the rule that all four fields are assigned before startLoading, which dereferences them without null checks.

Some details need care. The signature of onViewChanged changes to take HasViews. The override of internalFindViewById must keep its generic return, because the casts to AppCompatTextView, ProgressBar and DotTextView rely on it. DotTextView is an AppCompatTextView subclass, and the layout's mTvRun has to stay that type or the cast fails. In startForResult, the fragment branch and the activity-or-plain-context fallback must stay as they are; only the returned starter type changes. The fields that method uses (intent, context and the options it passes) must still be supplied by ActivityIntentBuilder, which is worth confirming.

Other pieces move with this. The other-apps activity's generated class gets the same rename. The enable screen's base class renames its hooks: initToolbar becomes setupToolbar, initViews becomes loadOtherApps, onPermissionsGranted becomes onItemSelected, and the tag field becomes simpleName. So the shared base class probably renames those too, and I still need to check LogoBaseActivity for any references to the old names. The build configuration must pull in the org.androidannotations API library. Once no class imports annotations.api.core, that package can likely go, but I'll verify that with a project-wide search.

For testing, I want the splash screen to launch, all four views to be bound, and startLoading to run exactly once from the initial setContentView. A check that calling setContentView again rebinds the views would pin down the per-instance notifier behaviour. For the builder, starting via a fragment should route through fragment.startActivityForResult, starting from an Activity context should go through ActivityCompat, and each path should return a non-null PostActivityStarter. A compile-level check that nothing references the old package would catch any leftovers.